On the documents screen, tapping an entry does nothing useful. A folder should open its contents in a screen of its own. The nested screen should keep the same sender and the same author-display setting, and pressing back should return to the parent. Tapping a file, or any action button on a row, should offer the item's options, which today means sharing it. The footer button below subfolders should take the user back up a level. The paged file list should appear and stay current. Browsing shared folders depends on all of this.

Right now several parts of DocumentsFragment run through numbered helpers whose behaviour I can't tell from the call site. The item decoration comes from ServiceFactory(28). The footer uses MultiActionClickListener(this, 4). The two LiveData observers registered in onCreate are built from LambdaDispatcher(24) and SwitchingLambda(this, 5). Which branch each number selects is unclear, and the fragment has no handling for a click on a file row. So opening a folder or sharing a file can't be done from this screen. I want each behaviour written out where it is used.

The core of the work is handling onFileClicked(details, tag). A tag of 0 is the row itself, and other tags are action buttons. Only a row tap on a folder navigates. `details.folder` is nullable, so I compare it with `== true`, and null counts as a file. For a folder I create a new DocumentsFragment. Its arguments carry the sender id, the folder's id as rootFolderId, the folder name, documentAppRoot set to false, and the current viewModel.showAuthor so the nested level shows authors the same way. I replace the fragment in its own container, using the fragment's `id`, and add the transaction to the back stack so back returns to the parent. Everything else opens an OptionsBottomSheet with a single share option. That option calls onOptionShare with a ShareMoreOption built from the item's id and sender id, so it reuses the existing share path and does not add a second one.

The footer already hides at the root through viewModel.isRoot. Since subfolders are now pushed onto the back stack, "up one level" is simply the activity's back press. The decoration becomes an EdgeSpacingDecoration of 16dp via ViewUtils.dpToPx. A shareLinkProvider is built with a dependency taken from the Koin GlobalContext, probably for the share flow, and I should check that the graph provides that dependency at this point.

For the paged list, the observer attaches rvAdapter to the recycler only when no adapter is set yet. After that it calls submitList, including with null, so later lists reuse the same adapter. Because the observer is owned by the fragment and registered in onCreate, a new list can arrive after the view is gone. The access to binding there still needs a look so I know it is safe during view recreation. The `files` observer only casts its value to FileDetails, so whatever the old dispatcher did there is not reproduced. I should check whether anything depended on it.

Some imports move with this work. MoreOptionItem now comes from app.options, and ViewState becomes an alias for UIPagedListState. I need to check that the other users of those types, the layout binding and the adapter that calls onFileClicked, compile against the same packages. Elsewhere in the project, other screens are dropping similar numbered observers in favour of inline Observer lambdas, for example in ContactDetailsActivity and LikesFragment. This fits the same direction.

Tests should cover these behaviours. A row tap on a folder commits a back-stack replace whose arguments have documentAppRoot false, the right ids and name, and the inherited showAuthor. A row tap on a file, a folder whose flag is null, or any non-zero tag shows the options sheet with exactly one share entry, and that entry reaches onOptionShare. The footer is gone at the root and triggers back elsewhere. The recycler gets its adapter once across multiple list deliveries.